The chat feature's view-binding classes, such as the one for item_chat_image_received, are built on a helper interface and lookup utility from an unclearly named `unnamed` package (`BindingHolder`, `Bytes2`). They should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Then they fit anything that expects a ViewBinding, read like ordinary Android code, and no longer rely on obscure helpers. Binding behaviour must stay the same, including which missing view is reported.

Today ItemChatImageReceivedBinding implements `unnamed.BindingHolder` and looks up avatar_image, images_container and name_text through `Bytes2.findView(rootView, id)`. Each lookup sits in a `missingId` labelled block, and the first null breaks out of it, so the id of the first missing view decides the failure. The sibling bindings for file-received, text-message-received and file-sent have the same setup. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own contract and lookup for this job, and since the other bindings use the same calls, the whole package stays consistent.

The call sites keep their declared types, for example FrameLayout for images_container here, even though the sent-image binding uses LinearLayout for that id. This assumes `findChildViewById` is generic in its return type just as `Bytes2.findView` appears to be, which I should confirm. I also need to check that `BindingHolder` asked for the same method as ViewBinding's `getRoot()`, and that the viewbinding artifact is on the module's classpath. Once every binding has moved, any remaining uses of the old package need a look.

A test should inflate each layout and confirm every field is non-null. It should also remove views and check that the first id in lookup order is still the one reported.